The material prefetch methods in EmbeddedAdDelegate (requestMaterial0 through requestMaterial3) each store the davinci ID in a local named davinciId0, even in the methods that handle entries 1, 2 and 3. The name misleads anyone reading or copying the code. The methods should read clearly and keep their current behaviour.

Each requestMaterialN method reads the ID for its config entry from MaterialHelper.DavinciIds.getDavinciIdN(), holds it in an int local, and passes it to bbase.hades().requestMaterialBySourceName. The local is called davinciId0 in all four methods, so requestMaterial2 reads as if it requested entry 0. It probably comes from copy-paste. I could rename each local to match its index, but the variable serves no purpose. It is used once, right away. Passing the getter's result straight into requestMaterialBySourceName removes the misleading name and leaves nothing to go stale on the next copy.

Behaviour is unchanged. The same getter runs once per call, and its int goes to the same method in the same order. The methods stay in their current order (0, 2, 1, 3). I am not reordering them, to keep the edit small. Nothing outside these methods should need to change. A test only needs to confirm that each requestMaterialN passes the ID from getDavinciIdN to requestMaterialBySourceName.